The blood pressure details row does not build or bind properly. Its generated binding reads a `measurement` field that `StateListItem` does not have; the field is called `items`. The history data types should also be named consistently as detail-view data, so the whole chain compiles and the values show up.

Today `BloodPressureMeasurementDetails.setData` takes a `MeasurementHistoryBloodPressureData`. `BloodPressureSummaryPresenter` builds one from period, date, value and heart rate and stores it in `stateListItem.items`. `BloodPressureBinding`, though, reads `item.measurement`. That field does not exist on `StateListItem`, so the binding probably fails to compile and the detail view never gets its data.

The data classes in `app.bloodpressure4` are also being renamed to carry "Details", for example the pulse data used by `ActivityPulseMeasurementDetailsDay`. I apply the same rename to the blood pressure type, so the view, presenter, list item and binding all agree. Java has no alias mechanism, so every import and generic parameter has to be updated together. That covers the view's `setData`, the `ObservableField` in `StateListItem`, the construction in the presenter, and the local variables in the binding. The binding must read `items`. Other users of the old names still need a look across the project.

A test should confirm that setting `items` on the list item ends up in `setData`. It should also check the period label, including the extra string appended for `DAY`.